Collection handling in this code goes through a scattered set of home-grown helper classes that each wrap something the Kotlin standard library already provides: last and first element, list concatenation, dropping, converting to a list or set, removing by predicate, and adding or removing a set member. The helpers have inconsistent names and sometimes odd argument orders, so readers must check each one to learn what it does. Callers in this class, and across the project, should use the standard library collection functions directly, with the same behaviour as today, so the code reads uniformly.

In the `MultiTask` dispatcher, several branches rely on in-house collection helpers. The trace branch uses `CollectionUtils.lastOrNull`, `first`, `drop` and `plus` to splice the collected frames and the source frames together. The selection toggle uses `SetUtils.without` and `SetUtils.with`. The subscription-delete branch uses `CollectionAdder.removeMatching`, `CollectionUtils.firstOrNull`, `SetUtils.without` and `CollectionUtils.toSet`. The reload branch copies the list with `CollectionUtils.toList`. Each of these matches a Kotlin stdlib function that the class already partly reaches through its existing `CollectionsKt` import.

The need is not a bug in this branch logic. The helpers are duplicated under different names across the project. Elsewhere the same operations appear as `CollectionConversions`, `SetOperations`, `ListFactory`, and a `getOrNull` that takes the index first. Every reader has to confirm that each wrapper really is the plain operation. Calling `CollectionsKt` and `SetsKt` directly removes that doubt. It also puts the semantics in the stdlib's well-documented contract rather than in one-off code.

I am choosing a direct one-for-one swap to the stdlib equivalents rather than tidying the wrappers into a single shared helper. A shared helper would just be one more layer over functions that already exist. For this file, that means using `SetsKt.minus` and `SetsKt.plus` for the toggle and the delete, and `CollectionsKt.removeAll` with the existing `MatchPredicate`. The remaining calls keep the same names under `CollectionsKt`. The only new import here is `kotlin.collections.SetsKt`. The branch logic, including the guard that keeps at least one subscription selected and the fallback to all remaining ids in multi mode, is left alone.

Edge cases depend on the stdlib matching the old helpers exactly, so I want to confirm a few points against the wrappers before deleting them. `SetsKt.minus` and `plus` return new insertion-ordered sets and never mutate the input, which matters because `saveSelected` persists the result. `CollectionsKt.toList` and `toSet` return copies, so the value published to `getSubscriptionsState` is a snapshot and not the live repository list. For zero or one elements that copy may be an immutable singleton or empty collection, and I still need to check that no consumer mutates it. `removeAll` needs `MatchPredicate` to be usable as a Kotlin `Function1` returning a boolean, so I need to check how that class is declared. `lastOrNull` on an empty frame list still gives null, and that keeps `sourceIndex` null and skips the splice.

Other call sites change the same way: `ActionTask`, `SubscriptionRepository`, `ProxyRepositoryCoroutine`, `DnsConfigBuilder` and `UpdateRoutesAction`. In `SubscriptionRepository`, `getOrNull` takes its arguments in the stdlib order. `joinToString` spells out its separator, prefix, postfix, limit and truncation arguments instead of the earlier trailing 62. Once no caller remains, the wrapper classes can probably be removed, but I have to search the whole project first.

Tests should pin down the behaviours that depend on these functions. The trace result should list the collected frames first, then the source frames, with the first source frame replaced by one carrying its own index and the source index. Toggling should turn {a, b} into {b} when a is chosen, and leave {a} unchanged with the message shown. Deleting the active subscription should promote the first remaining one, or set the empty string if none remain. In multi mode, an emptied selection should fall back to all remaining ids in list order.